Many toast calls across the activities pass a bare 0 or 1 as the duration argument to ToastHelper.makeToast. Readers have to guess what those numbers mean. Callers should pass Android's named toast duration constants instead, with no change to how long any toast stays up.

In PositionMapListActivity, onCollectClick shows the network_anomalies toast when getNetworkType returns -1. The last argument to ToastHelper.makeToast there is a literal 0. The same pattern appears in the feedback, login, plan and position-map activities and in MainLoginCallback. In MenuLeft_MyPositionDreamListActivity the welcome_connection toast uses 1. These look like durations, and Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So I can replace each literal with the matching constant and keep the values the same.

For this file that means importing android.widget.Toast and passing Toast.LENGTH_SHORT. I'm not changing ToastHelper's signature or adding an enum, because the platform constants already say what's needed and the change stays mechanical. Every file with a call site needs its own import, and a 1 must become LENGTH_LONG, not SHORT. I should probably still check how ToastHelper uses this parameter. Nothing visible should change, so a compile check and a quick no-network toast check are enough.